In the west tower, the opening monologue ("Еще одна башня…") often never appears. The "intro already shown" state is shared by every room, so whichever room the player enters first uses it up, and the tower later shows a blank line. Each room should show its own intro on its first visit only. Separately, the tower screen calls game and inventory operations under names that no longer match what the other room screens use, and the rope examine submenu doesn't register itself as open, so backing out of it misbehaves. Both should be consistent with the other rooms.

Right now the tower constructor checks `midlet.introShown`. If it is false, it shows the tower monologue and sets it to true. Otherwise it shows " ". The ledge screen (`GameCanvas`) and the hall screen (`HallCanvas`) read and write that same field. So after the player has seen the ledge line "Я сумасшедший?…", arriving at the tower shows only a blank message. The comment already says the intent is first-visit only, but for this room, not for the game as a whole. That one shared boolean is the whole cause.

I could replace the flag with a counter or a set of visited room ids on the MIDlet. But each canvas hard-codes its own intro text and its own check. A dedicated boolean per room, like the ledge and hall screens are getting, keeps each constructor readable. It also makes adding a room a local change. So the tower gets its own flag on the MIDlet. It has to live there, not on the canvas, because the canvas is rebuilt on each visit. The " " branch for repeat visits stays as it is.

The rest is alignment with the shared API. The tower still calls `getFailMessage`, `inventory.addItem`, `inventory.addCandle`, `getItemActions`, `inventory.getItemCount`, `showMenu` and sets `menuShown`. The cellar, ledge and hall screens are moving to `defaultMessage`, `addFirst`, `upgradeCandles`, `getItemOptions`, `getCount` and `getItems`. I'll move the tower to the same names so every room goes through one set of operations. Several things need to keep working after the switch. All the "can't do that" fallbacks should still show the default message. The black leaves and the assembled "Медальон" should land in the inventory, probably now at the front of the list. Picking up the candle should go through the same candle upgrade the cellar uses. The test for whether to show the full inventory menu or only the move-back labels should still be count greater than one. For keys with no game action, I need to check that `showMainMenu` and `menuOpened` are the real members on the game object.

The rope branch needs a separate fix. When examining finds the rope, the code swaps in `ropeOptions` or the alternate labels, but never sets `ropeMenu`. The leaves-pickup path does set `ropeMenu = true` when it swaps in `pitOptions`. So the back handling probably can't tell that a rope submenu is open on the first path. Setting `ropeMenu = true` at the point where the rope labels are installed makes both paths agree.

There are some edge cases. A player who has already used up the shared flag in an old session should now see the tower intro once, which is the desired behaviour. The medallion merge still removes both halves before adding the whole one. The `removeItem` calls and the early return before generic forwarding stay unchanged. Other flags that read the old shared field, and any other canvas still using the old method names, need a look so nothing is left half-migrated.

Tests should cover a few sequences. Visit the ledge, then the hall, then the tower, and check that each shows its own intro. Re-enter the tower and check it shows " ". Find the rope, open its options and press back, and check the menu returns to the examined item rather than a stale state. Take the leaves and the candle and check the inventory contents and the labels that follow. With exactly one item versus two, the "back" choice in the use, combine, target and dialog submenus should pick the move-back labels or the full inventory labels accordingly.